The comment above the FragmentUserIdPinLoginBindingImpl constructor says the header view is bound "as an HeaderLogoBinding". That article is wrong before a consonant sound. Correct the wording so the comment reads cleanly. This is a comment-only fix, and the binding's behaviour must stay exactly as it is.

The constructor comment explains two things. When bindings[1] is null, includeHeaderLayout ends up null. Otherwise the view is wrapped by HeaderLogoBinding.bind. The comment also says the arguments follow the parent constructor's order, not the slot numbers. The explanation is accurate, but it says "an HeaderLogoBinding". "Header" begins with a consonant sound, so the article has to be "a". Left alone, this looks careless in a file people read to understand how the slots map to fields.

I change only that one article. The super call, the null check on bindings[1], the casts and the rootLayout assignment all stay as they are, so nothing else in the class or anywhere else needs touching. I also leave the rest of the comment as it is, since its description of the null case and of the argument order already matches the code. No test can detect a comment change. Existing binding tests, if there are any, should keep passing unchanged.